The classes that implement the gift-bag view callbacks name the same parameters differently. One is `page`, another `i`, `position` or `goodsId`, and some, like the `int` values passed to `onWearResult`, carry names that contradict their meaning. Readers misread what each callback receives. Every implementer should use one consistent, meaningful set of parameter names, with no change in behaviour.

In PackageFragment3 the callbacks have leftover names. `onError`, `onCountChanged` and `onLoadFailed` take an `int page`, though the value is probably a status code. `onWearResult(int page, int progress)` receives a goods type and a wear state. `onGoodsNumChanged` calls its arguments `goodsIds` and `giftTab`, while the check `6 == giftTab` really tests the goods type. The other implementers (RoomDoorManager, BatchDecomposeDialog, DoorFragment, BackpackFragment, PackageFragment) each use their own names, such as `i`, `postion`, `type`/`wearType` or `batchId`/`decomposeNum`. I'll rename them all the same way: `code` for the single-int callbacks, `goodsType, state` for `onWearResult`, `goods, goodsType, count` for `onGoodsNumChanged`, and `packages` for `onPackagesLoaded`.

This is a rename only, so every use inside a method body has to follow its parameter. That covers the `6 == goodsType` check here and the `34 == goodsType` / `state == 2` checks in BackpackFragment. The ordering has to be right so no comparison moves to the wrong argument. Behaviour doesn't change, so existing tests should pass untouched. A quick check that tab 6 still decrements `selectedPackage`'s count is enough.